The state-observer callback fails to compile. Its kind-0 branch handles BondMaturityDatePeriodListFragment network state and advert routing through AssetsActions, a class no file declares. No code builds the observer with kind 0. I want the class to compile, with kind 0 doing nothing and returning Unit. The other kinds must keep working as they do now. The old branch logic should stay available for reference, outside the build.

Today, case 0 casts its argument to BaseViewModel2.NetworkViewState and compares getRequestTag() with "GetBondMarketStateAdvertise". On a match it passes the state to the fragment's getAdvertiseHandler() with a new AssetsActions(fragment, 0). Otherwise it sets the binding's network state, and when showProgress is true it turns the adapter footer on, though it never turns it off. AssetsActions does not resolve, so the whole observer fails to compile, and cases 1 and up break with it. The constructions I know of use kinds 1, 3 and 5, from WidgetManagerListFragment, GlobalStockIndexDetailFragment and CurrencyDetailsFragment. The bond list fragment probably observes its view model's live data directly, but I'll confirm that.

I could write a stub AssetsActions, but that would invent advert behaviour nobody has asked for. Instead I'll keep the case 0 label and have it return Unit.INSTANCE with a comment. That way a stray kind-0 instance still returns Unit. I'll move the old body into a separate class that is left out of the build, and the comment will point to it. Tests should check that kind 0 returns Unit without touching its owner, that the other kinds behave as before, and that the module compiles.